The home-screen widget forgets the current song when the last widget is removed: a widget placed afterwards, with the playback service gone, shows the placeholder or the wrong track instead of what was playing. The widget should also not break when a track reports an unknown duration of zero while it has a position. And when nothing has been saved, it should fall back to the first music track in the library rather than the placeholder text.

onDisabled calls saveMetaData(context) on the receiver that the system creates for that broadcast. That object is new, so it does not hold the track notifyChange stored; the metadata kept on the shared instance from getInstance() does. Saving through getInstance() writes the track that was actually playing, and the next onUpdate can show it without the service. The test should send ACTION_APPWIDGET_DISABLED, destroy the service, create a new widget, and expect the title to be "Bravo". In the same update path, the progress is computed as 1000 * service.position() / duration whenever position is above zero. A duration of 0 makes that a division by zero. I guard it so an unknown duration gives an empty bar, and keep the same 0..1000 scale otherwise. The elapsed time text still comes from position alone.

The fallback in the metadata loader filters on IS_MUSIC=1 and also on _COUNT < 2. _COUNT is not a per-row column we can rely on in a WHERE clause. That condition probably makes the query fail or return nothing, which leaves data null and shows the placeholder even in a library full of music. Dropping it leaves "first music row in default sort order," which is what the comment there says the code does. An empty library or a failed query still yields null and the placeholder, so that case is unchanged.